Creating an appointment is fragile and sometimes produces wrong data. A parameter row with a null value crashes the request instead of falling back to the defaults. Service prices lose their cents. Item prices are calculated with a transaction that may not belong to the order type. Several services in one package can leave the items mixed up. A product code or description containing an apostrophe breaks the item insert. Unexpected database errors while reserving the quote number are silently ignored. Statements are left open. I want appointments saved reliably, with correct prices, and real failures reported.

The parameter loop reads TempoRec and ExpFim. It calls trim() on the value before checking for null, so a null value throws a NullPointerException. The null test after the trim can never help. The check needs to look at the raw string first, so that a null or blank value simply keeps the defaults, tempRec of 30 and expFim of "18:00". A TempoRec that is not a number still goes to Integer.parseInt as before. I will keep the string-identity comparison with "" in place. It is harmless next to isEmpty().

Pricing has two problems. First, gravaCnOrcite is called before the cstipoos lookup assigns transacao, so the items are priced with whatever transacao held at that moment. The call belongs inside the branch that has just read transacao for tpOrdem, right before cnorccap is updated with the same value. One consequence is that items are only written when the order type exists. In the other branch the appointment should probably fail anyway, but I still want to look at what that branch returns. Second, valorservico is read with getInt. That truncates fractional prices, and the truncated value also becomes valorHora. Reading it with getDouble fixes both.

When building items from a package, the loop sets fields on a single item object that was created before the loop. If anything downstream keeps a reference to that object, later iterations overwrite earlier ones. Creating a new CnOrcite for each service with a non-zero id removes that risk. The item insert is built with String.format. Only tpOrdem goes through escapaAspas today. The text fields also need it: texto/código, produto, chassis, modelo, description, unidade and abrevSetor. So does the product code used in the cmestoqu stock lookup. Otherwise a single quote in catalogue data breaks the SQL.

The loop that reserves the cnmaxorc number retries after a one-second sleep when the row is locked. After the retries run out it throws a SQLException prefixed with "TABELA: cnmaxorc => ". It calls e.getCause().getMessage() with no guard, so an exception without a cause causes a NullPointerException inside the catch. Any other error falls through the if and is dropped, and the loop goes on as though nothing happened. I will guard the cause and rethrow every error that is not a lock. I need to confirm the method's throws clause allows rethrowing a plain Exception.

Many Statement and PreparedStatement objects are set to null or just abandoned instead of being closed. This matters on a long-lived connection, and this class clearly reuses one. I will close them where the work ends. That covers the prepared insert, the main statement before the successful return, the statement in the number-reservation method, the auxiliary statement in gravaCnOrcite, the statement in the item insert, the statement in the price lookup, the three statements in the service-value calculation, and the statement in the additional-time query. I have to check that none of them is still in use after the point where I close it, and in particular that no later query reuses the main stmt after the return path. I will not add try-with-resources here, to keep the change narrow.

Tests should cover these cases. A null valor keeps the defaults. A valorservico such as 12.50 is priced as 12.50, not 12. Item prices use the cstipoos transaction. A package with two services produces two distinct items. A product code containing an apostrophe inserts cleanly. A non-lock failure on cnmaxorc reaches the caller, and exhausted retries still raise the "TABELA: cnmaxorc" error.